When the nearby folders screen fails to load, the user sees only a top bar with a close button and no way to try again. A failed load should show a retry view. Tapping it should trigger the existing reload callback, so the user can recover without leaving the screen.

Right now NearbyScaffold renders content only when viewState is LoadState.Loaded. Every other state, including LoadState.Error, falls through to an empty body under the top bar, and the comment says so outright. The scaffold already takes an onRetry callback, but nothing in this composable uses it, so a load failure is a dead end. The plain fix is to add an else branch for LoadState.Error that renders the existing ErrorRetryState from app.address.form and passes it onRetry. Reusing that composable keeps the retry UI the same as the other screens that probably use it, and it avoids building a second retry view here. Loading keeps the bare top bar, so I'll update the comment to describe the three cases.

A test should render NearbyScaffold with LoadState.Error, click the retry text ("Opnieuw proberen"), and check that onRetry fires exactly once.